Resources in the outgoing-call launcher, and in other screens such as the camera, media picker, video chat and dialogs, are referenced through KR.string_2, KR.id_2 and similar suffixed groups. They should be referenced through the plain KR.string, KR.id, KR.layout and KR.color groups, so that every caller uses one consistent set of resource references.

In OutgoingCallLauncherViewController, the no-permission dialog uses KR.string_2.video_chat_to_start_give_permissions. The attendee-has-no-video AlertDialog uses KR.string_2.video_chat_attendee_has_no_video_ok for its positive button and KR.string_2.cancel for its negative button. It is unclear why a "_2" group exists. The plan is to move every caller to the plain groups. So this file changes to KR.string with the same resource names. The dialog flow stays as it is: the "no_permissions" tag, the positive-button callback onAttendeeHasNoVideoDialogShareMyVideoClick, and the null negative listener.

The same switch has to happen in the other callers. That covers KR.id_2 and KR.layout_2 in StartingVideoChatFragment, KR.color_2 in its placeholder, and KR.string_2 in the presenters, dialogs and WhatsAppTextComposer. I still need to check that KR.string actually defines each name used here, including cancel. A compile of the module is the main guard. A quick check that the permission and no-video dialogs still show the expected text would confirm the mapping.